In the CPD task tests, two cases set up the same preconditions inline, line for line. anAppOpenedTooShortlyIsNotPaid and theLastAppOpenedIsPaidAfterTheDialogClosed each build the user's running CPD run from an app list, register it with the stub server, and mark com.example.cpd2 (应用二) as installed on the package manager. The two copies can drift apart when one is edited and the other is not, and they bury what each test is actually about. The setup should live in one shared place. Both tests must keep their current behaviour and still get the run object back for their assertions.

Right now each of the two tests does the same four steps by hand. It parses a JsonObject for a run with id 1, userId 1, state "running" and the given apps list. It adds that object to the stub server's "cpdRuns" list. It creates a PackageInfo for com.example.cpd2, and it installs that package through the Robolectric shadow of the application's package manager. The only thing that differs between the two tests is the list string. One list carries needOpenTime 30 on each app and the other has no needOpenTime. After the setup, each test calls show(list) and works with the returned run.

I'll pull these steps into a private static helper in the test class. It takes the list string and returns the run JsonObject, because the tests use run later on. Making it static fits, since it only touches StubServer, JsonUtil, PackageInfo, shadowOf and RuntimeEnvironment and needs no instance state. The class already has a helper, show(list), which builds the dialog, and I'll put the new one next to it with a short doc comment. The comment should say that 应用二 (com.example.cpd2) is installed, because that side effect is easy to miss from the name alone. Another option was to move this into a @Before method. I'm not doing that because the run depends on each test's list, and other tests in the class may not want a run or an installed package.

The order of steps stays the same as today. The run is registered and the package installed before show(list) runs, so anything the dialog reads while it is being created still finds them. The balance read with State.getStr in the first test still happens after show, as before. I can't see every other test in the class. If others repeat this setup they could use the helper too, but I'll leave them alone unless they match exactly.

This is a refactor only, so no new test is needed. What matters is that both existing tests still pass with the same assertions. The too-short-open case must still not be paid, and the last app opened must still be paid once the dialog is closed.